When a new memo is dictated, the spoken text should be saved as the note and the app should then move to the widget screen. Today this command finishes the whole activity instead, and it no longer fits the current route-param and navigation event APIs. Saving a memo should not close the app.

Right now the matched command for new memo content emits two UI events. The first is an UpdateRouteParams that carries isAssistantControlled false, command "saveNote", and the raw input as noteContent. The second is a NavigateAway to Screen.WidgetScreen.route with finishActivity set to true. Finishing the activity is too heavy-handed. What I want is for the widget screen to replace the memo screen inside the app's navigation, so I'm passing shouldPopBackStack = true. The route-param event's argument name is also moving to params, which matches the other memo and narrate commands that use it. The update still has to come before the navigation, because the memo screen needs to read "saveNote" before it is popped.

Other callers of UpdateRouteParams and NavigateAway probably need the same renames, and I should look at them. A test should check three things: the event order stays the same, noteContent equals the input exactly as spoken, and the navigation pops the back stack without finishing the activity.